When a user picks one of the assistant's suggestions in the editor, the suggestion is only marked as selected and nothing happens to the photo. Picking a suggestion should run its tools on the image in turn, so the result becomes the edited image.

Right now selectToolGroup only copies the chosen group into _assistantState as selectedToolGroup. No work is started, so the user sees the suggestion highlighted and the image stays as it was. The missing piece is to start the apply work from the point of selection, in viewModelScope, so it is tied to the view model's lifetime. I'll launch it with a coroutine block that receives the view model and the group. I prefer that to inlining the whole sequence in selectToolGroup, which would grow this already large class further.

That block needs more than the view model exposes today. editorState is only a read-only StateFlow over state. The apply steps have to write the editor state and the assistant state. They also need the tracker that runs the tool batch and a way to post the "applied" event. So I'll widen editorState to the mutable _state and expose _assistantState, analyticsTracker and _events under names the steps read.

The assistant menu's grid currently starts with zero spans. That probably has to become a positive count so the suggestions can lay out and be picked at all.

A test should open the editor for "assistant" while online and wait for the suggestions. It then selects a group that includes enhance_image and checks three things: the shown uri changes, the service is "assistant", and the result went through enhance.